The game's AI code still goes through the old random-number helper for every roll and still reads the boss's life from the old pair of fields. Other classes that make the same decisions, such as the enemy AI, the approach logic, the attack listener and the level scene's hit handling, are moving to the shared math utility's integer and float random calls and to the renamed life-value fields. Boss 2's AI should follow suit. It must keep exactly the same behaviour: the same odds for each attack choice, the same delay ranges, and the same below-half-health trigger.

Boss2Ai is a TimedTask that makes the boss's decisions. If the boss is retreating, it stops thinking. Otherwise it sets `cancelled` when current health divided by max health, times 100, is under 50. Then, if `canAct` is true, it rolls dice to choose an action. It can do a burst attack when the opponent is within 40 units, approach under 120, or dash or fall between 250 and 320. There are also branches keyed on an enemy above y 300, a second half-health check gated on `hitTimer` and difficulty above MEDIUM, and a final weighted pick from 0 to a difficulty-dependent `max`. Every roll goes through `RandomUtil.random`, which is overloaded for ints and floats. Every health check reads `boss.health` and `boss.maxHealth`.

The reason to touch this file is consistency with the rest of the codebase. EnemyAiAction, ApproachAction, AttackListener and ReboundBall now call `MathUtils.randomInt` and `MathUtils.randomFloat`. BaseLevelScene and EnemyAiAction now read life from `animA` and `animB`, and BaseLevelScene's energy bar divides `animA` by `animB`. If Boss2Ai keeps the old names, it either won't compile or it will read different state from the code that actually decrements life on a hit. Why the life fields are called `animA` and `animB` is unclear. For this class it is enough that `animA` is the current value and `animB` the maximum, matching how BaseLevelScene uses them.

I'll do a straight one-for-one substitution. Each int roll becomes `randomInt` with the same bounds, and each float roll becomes `randomFloat` with the same range. I'll keep the existing branching and early returns untouched. I could pull the repeated half-health expression into a helper on the boss. But the other AI classes still inline it, and mixing a refactor with a rename makes it harder to check that behaviour is unchanged. For the same reason I won't change the `(float)` cast placement. It stays on the numerator, so the division is float division.

The important edge case is bound inclusivity. Code like `random(0, 1) == 0` and `random(0, 2) <= 1` assumes both ends are inclusive. So does the final switch, where `num == 5` and the `max = 6` case only make sense if the top value can come up. `randomInt` needs to include its upper bound too, or the fall and later actions would silently become less likely or unreachable. I still need to check that in MathUtils before relying on it. `randomFloat` only feeds timing values like dash, leap and delay durations, so its exact end handling matters less. Another case is a max life of zero. Float division then gives infinity or NaN rather than throwing, and the comparison against 50 behaves just as it does today.

Once this file is done, I also need to check for any remaining `RandomUtil` or `health`/`maxHealth` references on the boss classes that aren't covered here. The Boss2AiDelay constructor and the `startDashAttack` and `startLeap` signatures stay as they are. They still receive a float and the same range, so nothing else should need to change for this class.

A test should pin down the behaviour rather than the names. Using a fixed random source, or a stub, check that the burst branch is taken when the roll is 0 and the opponent is within 40. Check that the last `num` value for each difficulty's `max` is reachable. Check that `cancelled` flips exactly when `animA` drops below half of `animB`: true at 49 percent and false at exactly 50, since the comparison is strict.